The series list that reappears after backing out of a sticker page is only checked for being visible. If a recycled row is bound wrongly, it could show another series' title after scrolling. Every visible row should show the title of the series at its position.

Right now the test presses back on the sticker list and only asserts that the mainemjo view is VISIBLE. That says nothing about what the rows hold. A holder that fills its title once, or only under some condition, would show the wrong series once it is reused, and this test would not notice. The comment "so too" ties this to the check made just before on the result intent's id, so the series rows get the same scrutiny.

I keep the view as a RecyclerView and set its item view cache size to 0. That way rows that scroll off go to the pool and must come back through a fresh bind instead of the cache. Then I scroll down by 5000 and back up by 40. For each child I look up getChildAdapterPosition and compare list.stickerItems.get(position).getTitle() with the text of R.id.title. This depends on stickerItems being readable from the test. The RecyclerView and TextView imports also still need a look.